The take-order screen tests check the same receive rows twice. The main scan-to-submit test reads only the vehicle row's text. A separate test, rowsShowTheVehicleTeamAndPickedLoadingTime, starts its own backend and router, scans JP1001, and opens the screen again just to check the vehicle, team and loading-time rows. The duplicate setup makes the suite slower and spreads one journey's checks across two tests. Fold the row checks into the main journey, so one run confirms that the user sees the vehicle, the team and a picked loading time before submitting, and drop the redundant test.

At present the main test in ContainerTakeOrderTest opens ContainerTakeOrderActivity from the scanned intent and finds the ContainerTakeOrderFragment. Its only check on the receive rows is that tvCar's dropSelect text equals "鲁A12345". It then checks that the view model's dispatcher is "T1001" and goes on to press btnSecond and continue to the finish page. The second test builds a fresh backend with UserCentreRun.start() and startRouter(), drives ScanActivity with "jysj?code=JP1001", waits for it to finish, and rebuilds the same screen. It then taps tvTime, confirms the "确定" button in the latest ShadowDialog, and reads the three rows. It counts a row as visible only when the view is shown and has a non-zero height.

The stronger checks sit in a test that repeats all of the main test's setup. I want them inside the main journey, just after the screen is set up and before the dispatcher assertion. The single vehicle-text assertion becomes the three-row read. It expects "鲁A12345" and "顺达车队" for the first two rows, and the time row must match two digits, a dash, two digits, a space and an HH:mm time. The visibility filter stays, so a row that is hidden or has zero height reads as empty and fails the check, rather than passing on text the user cannot see. The standalone test then goes away entirely. No helper needs to change, because tap(), TransportEnv.childOf and waitFor are already used as they were.

One thing to weigh is order. Picking a loading time now happens before btnSecond is clicked. The later steps might depend on whether a time has been chosen, and the main test previously never touched tvTime. That is probably harmless, since a real user picks a time before submitting, but I need to confirm the rest of the flow still reaches "提交成功". That includes the running status 3 and the "V1001" vehicleCode stored for JP1002. I also keep a short comment saying that the rows should read as a user reads them. The ShadowDialog and View imports are still needed, and nothing else loses its use.

After this, the main test should pin down the vehicle and team text, a well-formed picked time, and visible rows, together with the dispatcher and the full submission.